On the login screen, the visitor-login button still uses an inline click lambda. Other screens now route their clicks through the shared click-handler classes to static companion entry points, and this button should match them. Behaviour must not change. A tap still sets loginType to 3 before calling doThirdLogin with the visitor token built from the device id, and it still reports "click_login" with login_type "visitor_login". The goal is consistent click wiring across the app.

Right now the visitor button's listener is an anonymous lambda inside initView. It sets loginType = 3, calls doThirdLogin with BaseRepo.buildVisitorToken(AppInfo.getDeviceId()), and then reports the click event. The order matters: socialLogin and onFavAccessToken read loginType later, so it has to be set before doThirdLogin runs. Sibling screens such as the video-finish, image-preview and hot-list screens are moving their taps to ClickRouter or ActionClickListener instances. Each of those instances holds the host and an integer id and calls a @JvmStatic companion method with the signature (host, View?).

I'll wire the visitor button to ClickRouter(this, 8). The body moves into a companion function, onVisitorLoginClick(activity, v), wrapped in with(activity) so the statements keep their current order and meaning. The companion already has onUserDataReceived in that same shape, so this follows the file's existing convention. I could keep a private instance method and call it from the router, but the other screens expose static entry points. I'll use with() instead of rewriting each access as activity.x to keep the move free of edits.

What still needs a look is ClickRouter's dispatch table. Id 8 has to map to LoginActivity.onVisitorLoginClick. I also need to check that the companion can reach loginType and doThirdLogin, since a private member is reachable from inside the class body, but that is worth confirming. The View can be null and is unused. A test should tap the visitor button and check three things: loginType is 3 when doThirdLogin is called, the device-id token is passed, and exactly one "click_login" event is reported with login_type "visitor_login".